When downloaded songs are sorted by title, artist or album, any song missing that field counts as equal to every other song. Untagged tracks end up scattered through the list, and the order can be inconsistent. Songs without the chosen field should sit together after all songs that have it, with the rest sorted as before.

Right now DownloadSongComparator handles cases 1, 3 and 4 of mSortBy with the same guard. The collator is called only when both strings are non-null. Otherwise result stays at its default, which the existing comment says counts as equal. That breaks transitivity. A null title is "equal" to both "A" and "Z" while "A" and "Z" are not equal to each other, so the sort can put untagged songs almost anywhere. It may even misbehave on some inputs.

I want one private static helper that takes the collator and two strings. I'll use it for all three cases instead of fixing each guard separately. It should return 0 when both are null, 1 when only the first is null and -1 when only the second is null, and otherwise defer to collator.compare. That gives a consistent total order with nulls last. Tests should pin down that nulls go last, that two nulls compare equal, and that ordering among non-null values matches the collator.